The app crashes at startup in any secondary process because the IM setup in BaseApplication reads the static baseApplication singleton, which is only assigned in the main process. Non-main processes should start cleanly, and the IM connection should still be made when the user is logged in.

Application setup runs in every process the app spawns. The IM block sets the hosts and logging, then calls baseApplication.isHouseUserLogin(). The existing comment already admits that this dereferences the static singleton and throws wherever the assignment near line 356 did not run. So every secondary process dies with a null dereference right after IMApp is configured. The login check needs the singleton, and outside the main process it simply isn't there.

The smallest fix is a null check combined with the login check, so TwImClient.connect() and the IMReceiveNotify listener are only reached when the singleton exists and the user is logged in. I could call isHouseUserLogin on this instead, but that might open IM sockets in every process, which probably isn't wanted. The IMApp host and logging calls stay as they are. I'll rewrite the comment to say IM connects only in the main process. A test should start a non-main process and check that nothing throws, and that the main process still connects when logged in.